The view-binding classes look up their layouts and view ids through a separate `app.channel.ResourceIds` holder, not the app's own generated resource class `com.jalvedex.R`. The bindings should resolve every layout and id from the app's real resources, so that inflation and child lookup hit the intended entries.

In RecyclerListBinding3 today, `inflate` passes `ResourceIds.Layout2.o3` to the inflater and `bind` looks up the RecyclerView with `ResourceIds.Id.t4`. A missing child is then reported through `getResourceName(id)`. So the ids in that holder must line up with the real resources, or the layout and its child are not found and the error may name the wrong entry. Pointing at `com.jalvedex.R` removes that extra mapping layer. I am keeping the rest of the flow as it is: the detached inflate with a manual `addView`, and the exception when `parent` is null while attachToParent is true.

The same swap applies across the sibling bindings. The names do not always map one-to-one: `constraintRoot` becomes `constraint_root`, `svgaGift` becomes `svga_gift`, and `recycler` becomes `recycler_app_ui_binding5`. For this file I expect `R.layout.o3` and `R.id.t4` to exist, but I still need to check. SimpleRootBinding also needs its imports fixed to the androidx packages. A test should inflate each binding and check that `bind` finds its required child. It should also check that a missing id is reported by its resource name.